PackageLogMapper shows the income box by passing a bare number to setVisibility. A reader has to recall what that value means. The call should name the visibility state it sets, as the sibling activity classes are being tidied to do, so the intent is clear and behaviour stays the same.

Right now PackageLogMapper calls activity.incomeBox.setVisibility(0) when activity.redMoney is not empty, then puts redMoney into myIncome. Zero is the value of View.VISIBLE, so the box does get shown, but the literal hides that. The comment above it says the box is only ever shown here and never hidden, so an empty redMoney leaves it as laid out. That rule is easier to check when the call names the state.

The fix is to use View.VISIBLE and import android.view.View. Since it is the same constant, nothing changes at runtime. I am not adding an else branch to hide the box, because the comment says that on purpose it is never hidden. The sibling classes are getting the same treatment, such as the button-update task with GONE/VISIBLE and the login subscriber with RESULT_OK. A test would only need to confirm that non-empty redMoney leaves incomeBox visible and that empty redMoney leaves it untouched.